The `sendBatch` method in `EventReporter` names its batch-position parameter `i`. That name is hard to follow in a recursive method that walks batches from last to first and passes the position to `BatchDoneListener.onBatchDone`. Please give the parameter a descriptive name so the code reads clearly. Sending order, stopping on failure, and callback arguments must not change.

Right now `sendBatch` takes `i` as the position in `batches`. It fetches the batch with `batches.get(i)`. On a failed delivery it tracks the result code and calls `callback.onBatchDone(deliveryResult.code, i)`. On success it recurses with `i - 1` while `i > 0`, and at zero it reports completion. An empty or null batch also recurses downward, or at zero reports `onBatchDone(0, i)`. The single-letter name reads like a throwaway loop counter, yet here it is the batch position that callers receive through the callback. Renaming it to `index` makes that role obvious, and the existing comments about recursing to the next lower batch already talk in those terms.

This is a pure rename inside one method, so every use of the parameter has to change together: the `get`, the three `onBatchDone` calls, the two `> 0` guards and the two recursive calls. The comparisons, the decrement and the argument order all stay as they are. Java parameter names don't affect callers, so no other code needs touching. It is still worth checking that no local or field called `index` is shadowed in the method body. Existing behaviour tests should pass unchanged. Worth pinning down: a failure stops at the failing position and reports it, and an all-success or all-empty run ends with a report at position 0.